The sentence list adapter's code misspells "grid" as "gird" everywhere: in local names for the grid views and their containers, in the computed cell width (also misspelled as "with") and height, and in the name of the shared grid adapter class. It also keeps an unused field `i` that every loop counter shadows. This makes the code hard to read and search, and the same misspellings run through the sibling adapters. I want the Java names spelled correctly and the dead field gone, with no change to how rows lay out, expand, collapse or respond to clicks.

In `getView`, `PraSenListAdapter3` works out a cell width of `(width - 38) / 7`, a gap called `jianxi` and a row height of `height / 18`. It looks up four `GridView`s and two `RelativeLayout` containers, then builds grid adapters for the expand and "show all" listeners. Every one of those names uses "gird", and the width is spelled `gird_with`. The adapter class they all build, and the type of the shared `adapter` field, is also spelled `GirdAdapter`. The class also has a private field `i`. Its own comment says loop counters in `getView` shadow it and it is never read. It does nothing except mislead.

The cause is one repeated misspelling, not a logic fault. So the fix is a mechanical rename: `gird_with` becomes `grid_width`, and `gird_height`, `gird`, `gird2`, `gird_small`, `gird_more`, `relative_gird` and `relative_gird2` become their `grid` forms. The class becomes `GridAdapter`. `GridAdapter` is shared, so the class file moves to the new name along with its constructor, and every caller has to move with it. That includes `PraSenListAdapter2`, which gets the same local renames. I also take the chance there to drop a doubled semicolon, fold its `y`/`i` fields into a clearly named click counter, and fix `tv_passge`. In `GridAdapter` I remove a stray `;;` and two locals, `lineTitle` and `id`, that are assigned but never read in the code I'm touching. I'll grep for any other `GirdAdapter` references in the project before building, because a single missed caller breaks the build.

I'm choosing not to rename the Android resource identifiers, even though they carry the same misspelling: `R.id.relative_gird`, `R.layout.item_gird` and `R.id.gird_btn`. Renaming them would mean editing layout XML and possibly other screens that share those layouts. That is a wider and riskier change than fixing Java spelling. So `findViewById(R.id.relative_gird)` stays as it is and is simply assigned to `relative_grid`. That mismatch is deliberate, and the ids could be tidied separately.

There are a few spots where a careless rename could change behaviour. In the branch of the expand listener for sizes above 11, a local `GirdAdapter adapter` shadows the shared field. It must become a local `GridAdapter adapter` and must not turn into an assignment to the field. Otherwise which adapter the field holds afterwards would change. The reopen branch and the "total" listener assign the field directly, and that stays as it is. The height arithmetic in the "total" listener has to come through untouched apart from names: `(size - 5) % 6`, and `20 + (multiple + 1) * grid_height`. The same goes for the button width `grid_width * 2 + jianxi` and the `size <= 5` and `size <= 11` thresholds. Comments that mention `gird2` or `gird_height` get updated so they still match the code.

Removing `i` is safe only if nothing reads it. The comment says so, but I'll check with a search across the class, including anonymous listeners, before deleting it. Because the listeners capture the renamed locals, all of those locals must stay `final`.

No test can tell the old and new names apart. What matters is that the project compiles with no leftover references to the old class name, and that behaviour stays exactly the same. A check should confirm that rows of each size band (five or fewer, six to eleven, more than eleven) expand to the same visible containers as before. It should also confirm that "total" resizes `grid2` to the same height and that collapse hides both containers. If there is any instrumented or screenshot test of this list, it should pass unchanged.